The UI-mode preferences are reached through several different import paths and several field names for the same dark-mode state: modeFlow, uiMode, modeState, darkModeState, darkThemeState and others. Callers should all use one UiModePreferences type with one consistently named dark-mode flow, so readers stop guessing which field means what.

Right now TelvoToViewModel imports UiModePreferences from prefs and ProgramViewState from uistate. It reads uiModePreferences.modeFlow and combines it with the playlists from the PlaylistRepository cast out of mediaRepository.getSection(). Other callers import the class from ao, app.settings, app.preferences, app.ui3 or uimode, and they read fields under several different names. Keeping that many spellings for one preference invites drift. I am settling on preferences.UiModePreferences with a single darkMode flow, and highContrast for the second setting that SettingsViewModel combines. I am also pointing ProgramViewState at viewstate, which SettingsViewModel already uses.

This is a rename, not a change in behavior. The combine logic, the initial ProgramViewState(null, true, null), and the ClassCastException on a non-PlaylistRepository section all stay as they are. Every fragment that reads darkMode.getValue() once at construction still unboxes a Boolean, so a null value still throws. The preferences class itself has to expose darkMode and highContrast. A test should pin down that uiState recomputes when darkMode emits.